Several test classes each carry their own copy of the "launch the splash, wait for it to open the search screen, then build that screen" steps. Some copies are fully written out inline, and one of them has a different name. I want a single shared way to reach the search screen from the launcher, so that every test starts the same way and a change to startup only has to be made once.

At present the same sequence appears in four places: SearchBusTest.openSearch, AccountSupport.search, BookingSteps.passengerScreen, and the inline body of StartUpTest.splashLoadsReferenceDataAndOpensSearch. Each one builds SplashActivity with Robolectric, calls waitUntil while idling the main looper in 500 ms steps until the splash has started an activity, and then calls next(splash, SearchBusActivity.class). I'll move this into AppTestSupport as a static openSearch. That class already holds waitUntil and next, and both SearchBusTest and AccountSupport extend it. BookingSteps doesn't extend it, so it will call AppTestSupport.openSearch() explicitly.

After that I delete the duplicates and their imports that are no longer used (Looper, Duration, Robolectric, shadowOf). I also switch LogInOutTest and ForgetPasswordTest from search() to openSearch(). There is one catch: StartUpTest reads max_booking_date from the splash's shared preferences, and the splash won't be reachable anymore. Reading the same "MySharedString" file through the search activity should return the same app-wide preferences. The existing tests already check the behaviour, so the real verification is that they still pass.